The Vimeo playback code in VideoPresenter is hard to read and maintain. Its parameters and locals have meaningless names like p0, sHandler and eHandler, and the Observable that only has the success callback attached is called successHandler. It casts itself to MvpPresenter just to reach the view state. A similar cleanup is going through AnnouncementsPresenter, where casts in the Vimeo callbacks are being dropped. I want VideoPresenter tidied in the same spirit, with descriptive names and no needless self-cast, so the video flow is easy to follow. Behaviour must not change: the same URL and thumbnail still reach the view.

Right now the success handler inside VideoPresenter's Vimeo flow declares a local `MvpPresenter presenter = (MvpPresenter) VideoPresenter.this`. It reads the request and thumbnails, takes the last Progressive entry's URL, and calls `((VideoListener) presenter.getViewState()).playVimeoVideo(url, thumbs)`. VideoPresenter extends BasePresenter, and the cast to MvpPresenter suggests getViewState is probably reachable through that chain. If so, the cast is noise, and the handler, as an inner class, can call getViewState directly. That would also remove the only use of the moxy.MvpPresenter import. I still need to confirm that BasePresenter really exposes getViewState.

The naming is the other problem. The static helpers invokeOnSuccess and invokeOnError take `p0`. I'll call those value and error. The Function1 instances become successHandler and errorHandler. The Observable produced by doOnNext is misleadingly named successHandler, which would clash anyway, so I'll call it handledObservable. The lambdas become `value ->` and `error ->`.

I considered folding the Lambda subclasses SuccessHandler and ErrorHandler into plain lambdas, as AnnouncementsPresenter does with showVideo/showError. That is a larger restructuring, though, and this pass should only rename and drop the cast. The chain keeps its current shape: doOnNext, then doOnError, then a subscribe with empty callbacks. The null check on conf and the rule of playing the last progressive entry stay untouched. There is no new logic to test. A presenter test with a mocked VimeoService and view state should check that playVimeoVideo gets the last progressive URL and the thumbnail string, and that an error emission does not crash. It should pass unchanged before and after.